In the definition editor, deselecting the current version while a row is selected in the Fields list throws an exception, which gets logged as an error. Clearing the version should simply empty the Fields and Segments lists, with no error.

The list-selection listener in JFieldDefinitionsFrame returns early on adjusting events. It also bails out when the definition file model is null or when the selected version model is notifying. The notifying guard stops the model from re-pushing selection changes it caused itself through handleFieldDefinitionSelectionChanged. But the guard calls isNotifying() directly on getSelectedVersionModel(). When the version is set to null and the table empties, any selected row is cleared. That fires a selection event, the listener dereferences a null version model, and a NullPointerException follows. The fix is to treat a null selected version model like a null file model and return early. With no version, there is nothing to push a selection into. I keep the existing ordering of checks.

JSegmentDefinitionsFrame probably has the same pattern and needs the same look. The test should select the first row in both tables, call setSelectedVersionModel(null) on the EDT, and capture SEVERE records on the global logger. It then asserts there are no errors and that both tables have zero rows.